The transfer web API controllers are named ProcessingController2 and MessageController2. The trailing "2" means nothing, and no other controller sits beside them to explain it. Every action class has to carry these odd names. The controllers should use plain names, and all callers, including the checked-result callback, should follow. Behaviour must stay exactly the same.

Right now the checked-result callback gets the processing indicator through editAction.mProcesser, which is typed as ProcessingController2. It dismisses the GetCheckedResult process on the callback's thread before it posts the dialog to the UI thread. The "2" suffix on ProcessingController2 and MessageController2 has no clear meaning. It spreads into every field, constructor and import in EditAction, CopyAction, DeleteAction and MessageController2 itself. I could add new plain-named classes and keep the old ones as thin wrappers. That would leave two names for one thing, so I am renaming the classes outright and updating every reference in one pass.

In this file only the import and the qualified EnumProcess reference change. The dismiss call, its placement before runOnUiThread, and the destroyed check inside the runnable all stay as they are. The ProcessingController.EnumProcess imports in the action classes also need updating. So do the MessageController.IMessageControllerListener references and any other callers, which probably means the activity that constructs these controllers. No behaviour should change, so the main check is that the project compiles. The existing processing and message flows should also still behave as they did.